The Dash balance home-screen widget never shows a balance. When the launcher adds it, or when its options change, the provider formats the coin amount and looks up the local exchange rate, but the widget stays blank. Nothing formatted ever reaches the views on screen. The widget should display the wallet balance in Dash. When an exchange rate is available, it should also show the approximate local-currency value. With no Dash wallet yet, it should show a zero balance as "0.00". Without this the widget is useless to users who place it on their home screen.

Today `renderBalance(context, balance)` does all the formatting work. It reads the configured `MonetaryFormat`, builds a `MonetarySpannable` for the coin balance, and queries `ExchangeRatesProvider` for a rate. If it finds one, it builds a second spannable for the fiat value prefixed with the almost-equal sign and currency symbol. Then it closes the cursor and returns. Both char sequences are local values that get dropped. No `RemoteViews` is created and `AppWidgetManager.updateAppWidget` is never called. That is why the widget stays empty. The method also has no idea which widget it is rendering for, because it receives neither the manager nor an id. Both callers, the loop in `renderWidgets` and the options-changed callback, have those values and simply don't pass them along.

My fix gives `renderBalance` the `AppWidgetManager` and the `appWidgetId`. It then builds a `RemoteViews` from `R.layout.wallet_dash_balance_widget` and puts the coin text into `R.id.widget_wallet_balance`. Inside the branch where a rate exists, it also puts the fiat text into `R.id.widget_wallet_balance_local`. Finally it pushes the views with `updateAppWidget` once, after the cursor handling. I do the push per id rather than collecting all the views in `renderWidgets` and calling `updateAppWidget(int[], ...)`. The reason is that the options-changed path renders one widget, so keeping a single signature that works for both callers is simpler.

There are some edge cases. The cursor may be null, or may have no row for the currency. In that case the local field is left untouched and the coin balance still gets published, because the update call sits outside the cursor block. The coin text is set before the rate lookup, so it never depends on that lookup. Each caller now has to pass its own `appWidgetId`. In `renderWidgets` that is the loop variable. In the options callback it is the id Android hands in. The `RemoteViews` import is needed, and both call sites have to change to the new signature.

For the test, adding a widget through Robolectric's `ShadowAppWidgetManager.createWidget` should exercise `onUpdate` end to end. It should then assert that the balance text view reads "0.00", which is what the configured format produces for a zero balance when no Dash wallet exists yet. Just checking that the view isn't null would pass even with today's blank widget.